When the device turns, several screens come back with their content doubled. The home screen can end up with more than one background gallery stacked up. The subcategory, similar-images and downloads screens can show their list twice. An open licence-info dialog on the image details screen should survive the turn. Each recreated screen should show exactly one of each piece of content. We also need tests that prove this stays true.

Today the home-screen tests only build an activity and call setup; nothing exercises the path the system takes on rotation. That path is pause, stop, save the instance state into a Bundle, destroy, then build a fresh activity from the same intent and hand the saved Bundle to setup. The likely cause of doubled content is that an activity adds its fragment in onCreate whether or not savedInstanceState is null. The FragmentManager has already restored the old fragment from the saved state, so a second one lands beside it. The fixes belong in the activities themselves: only add the fragment when there is no saved state, or reuse the one found by tag. Those files need a look each.

I want a single static helper in HomeScreenTest that does the full save, destroy and rebuild cycle, then settles the Host. The browse, downloads and image-details tests can reuse it rather than copy it. Calling Activity.recreate() on the live activity would be less explicit about the Bundle. The helper takes the activity class from the controller and casts it to T, which needs an unchecked suppression. The home-screen test should count BackgroundFragment instances among the support fragments after the turn and expect exactly one. The recreated controller also goes into started so it is torn down.